Filtering the data set by a starting letter keeps names and images in step but leaves the sound list untouched, so a filtered entry can play another entry's sound. The "one entry per letter" reset mode also fails to group entries that share a first letter and does not pick within the run correctly. Filtered and distinct sets should keep each name, image and sound together.

In filterDataSet I clear names and images, then walk the raw arrays by index i and add the matching name and drawable. sounds is never cleared or refilled, so after filtering "B" the sound at position 0 still belongs to whatever entry was first before. The fix is to clear sounds along with the others and add soundsRaw.getResourceId(i, 0) in the same branch, so all three lists share one index. The empty-result fallback calls resetDataSet with soundsRaw, so it already covers sounds. Only the comments need updating there.

In the distinct path, nextLetter == letter compares references, so runs of the same letter probably never count and count stays 0. I switch to equals. Once counting works, i = i + 1 + r.nextInt(count) can step one past the run, so I drop the extra 1. I also move j back by one so it stops on the run's last entry and the next letter starts cleanly; I should still check how the outer loop advances after this. Tests should check that filtering "B" gives Bear with R.raw.b, and that distinct over Ant, Axe, Bear gives two entries: an A name, then Bear with the sound at its raw index.